Decoding a cached cover image from a file path relies on the platform's path-based decode. We want the image read from the file's actual bytes through a stream, so decoding behaves the same in the app and under the Robolectric store tests. A file that cannot be opened or read should give null, as an undecodable one already does.

Right now decodeSampledBitmapFromFile calls BitmapFactory.decodeFile twice. The first call, with inJustDecodeBounds set, returns no bitmap and fills outWidth and outHeight. The loop then doubles sampleSize while the halved size stays at least reqWidth by reqHeight. The second call decodes for real. The new Robolectric store tests drive the grid and banner, which probably load covers through this class. Opening the file myself and passing the stream to BitmapFactory.decodeStream makes the bytes actually come from disk, and it is probably handled more faithfully under the test environment than the path-based call. I'm not swapping decodeFile for some other path API because the stream form is the smallest change that keeps the two-pass sampling logic untouched.

Both passes go through one private helper. It opens a FileInputStream, decodes, and closes the stream in a finally block, so each pass opens its own stream. Any IOException, from a missing file or from close, becomes null, and the javadoc should say null covers "cannot be read" too. One edge: if close throws after a successful decode, the bitmap is dropped and null is returned. When the bounds pass fails, outWidth stays at its default, so the loop probably doesn't run and the second pass returns null as well. A test should pin down that a real file decodes with the expected sample size and that a missing path returns null.